When several threads or cluster nodes ask for the same distributed atomic counter at once, the lookup-or-create path retries by recursing each time the cluster-wide lock is busy. Under contention this can exhaust the stack and busy-spins while waiting. Getting a counter should wait for the lock without growing the stack or spinning, while still releasing the lock reliably.

Today getCounterWithLock calls map.tryLock on ATOMIC_COUNTER_LOCK_MAP_ENTRY_KEY. If that succeeds, it checks doesCounterExist, then either reads the counter from the cache or calls createCounter, and unlocks in a finally block. If tryLock fails, it calls itself again straight away. So every failed attempt adds a stack frame and retries with no pause. A long hold on the lock, or many competing callers, can end in a StackOverflowError and wastes CPU in the meantime. A loop around tryLock would fix the stack growth but would still spin. Adding a sleep or backoff would mean choosing timing constants.

The simpler fix is the blocking map.lock, which waits until the lock is free. The same try/finally body stays, so the lock is still released if the check or the creation throws. The recursion and the else branch go away. A test should hold the lock from another thread for a while, call getCounterWithLock, and assert that it returns the one shared counter once the lock is released, and that the lock is free afterwards, including when createCounter throws. The remaining concern is that a lock holder which never releases now causes an indefinite wait instead of a stack overflow.